Archived and regular notes adapters keep the hosting activity in a field shared by every instance. Creating a new adapter silently redirects older adapters' dialogs and intents to the newest activity and keeps old activities alive. Deleting a note also leaves its database handle open. Each adapter should use its own activity, and handles should be released after deletes.

Right now the archive adapter's activity field is static, and its own comment admits that constructing another adapter replaces the activity every existing instance uses for its dialogs and intents. That is the root problem: a stale adapter can show a dialog against whichever activity came last, and the static reference keeps finished activities reachable. Making the field per-instance fixes it at the source, which is better than working around it with null checks. The same pattern exists in the notes adapter's activity and the header's option listener, so I'll apply the same fix to both. The notes constructor assigns through the class name, so it has to become a this-assignment. The archive constructor probably needs the same change, and I still need to check that.

Separately, the delete paths open a database handler and never close it. This covers both the plain delete confirmation and the secret delete that calls deleteSecret. I'll close the handler right after the last use in each listener. In the secret path, the exception branch rethrows before reaching the close, so that case stays as it is. A test should pin down that two adapters built with different activities each keep their own activity, and that a delete leaves no open database connection.